Several Compose helpers in this panel code, and the same pattern in other screens, call into Compose through names like androidx.compose.ui.b.c and androidx.compose.runtime.f.j. Nothing in those names says what they do, so anyone reading or changing the layout code has to guess what happens to a modifier before a node is emitted, or how a remembered state holder is built. I want every one of these calls to use the readable, documented Compose entry point for the same job. Rendering and state behaviour must stay exactly as they are, so the code is easier to review and maintain.

Each layout helper here, whether a Box, Row or Column, follows the same emission sequence. It picks a measure policy, reads the compound key hash and the composition local map, passes its modifier through androidx.compose.ui.b.c together with startRestartGroup, and then opens a reusable node and creates it through the ComposeUiNode constructor while the composer is inserting. In one place, the start-expand colour holder, the code checks for an empty remember slot and fills it from androidx.compose.runtime.f.j(null) before calling updateRememberedValue. Both of those names are unclear. From where they sit, the first probably turns a modifier chain into its final form against the current composer, and the second probably creates a MutableState. That second guess is backed by the cast to MutableState right after it.

The problem is readability, not behaviour. A reader cannot check a layout helper without knowing what b.c does to the modifier, and cannot reason about recomposition without knowing what kind of state f.j builds. I want each call to name the public Compose function it stands for. For the modifier step that is ComposedModifierKt.materializeModifier(composer, modifier). For the state holder it is SnapshotStateKt.mutableStateOf(value, policy).

For mutableStateOf I pass SnapshotStateKt.structuralEqualityPolicy() explicitly rather than relying on a default. This is Java calling a Kotlin function, so the default parameter is probably not available without an overload, and the structural policy is what a plain mutableStateOf uses. Writing it out also makes the equality semantics visible at the call site. The null initial value for the colour holder is fine under structural equality, because a null-to-null write simply counts as unchanged. I keep the fully qualified form instead of adding imports, because the surrounding code already refers to androidx.compose.ui.node.ComposeUiNode.Companion that way, and mixing styles inside one block would read worse.

Ordering matters here. materializeModifier has to run where b.c ran now: after compositionLocalMap() is read and before startReusableNode(). That way the composite key hash and locals describe the node about to be emitted. I change only the callee and leave the rest of the sequence alone, including the variables it assigns (boxModifier, rowModifier, columnModifier, chipsModifier). The remember-slot logic also stays as it is. The holder is created only when the slot equals the empty marker, so the colour still survives recompositions.

This pattern is not limited to this class. AppUiUtils3 and ExperimentsScreenKt use the same b.c and f.j calls, including a text input state built with f.j. The publication stories screen uses f.f for a page-index holder and f.n for an updated listener reference. Those map to mutableFloatStateOf and rememberUpdatedState, and their imports also change from the short forms to named ones such as CompositionLocalsKt and AndroidView_androidKt. I should search the rest of the project for remaining uses of these short names, so no file is left half converted. Any Compose UI or runtime calls there that I do not recognise still need a look before I replace them.

For verification, the main guarantee is that everything compiles against the Compose runtime and UI artifacts and that nothing visible changes. A UI test should check that the bottom panel's Box, Row, Column and chips still get their padded, weighted, clickable and background modifiers. It should also check that the start-expand colour set on one composition is still present after a forced recomposition, which pins down both the remember-slot path and the structural-equality state.